The min/max price fields in the homes filter report whether the value came from user input, not whether the price is monthly or a total. Downstream filtering can't tell which price mode the user entered. The fields should carry the monthly-versus-total price mode with each update.

Right now PriceMinMaxFieldsFilter takes an isUserInput flag and passes it to both HomesFilterSliderUpdate.MinPriceInput and MaxPriceInput when a field value changes. Whatever consumes those updates really needs to know whether the numbers are monthly prices, because the same min/max integers mean very different ranges in the two modes. A flag saying the value was typed by the user adds little, since these events come from the text fields anyway. So I replace the parameter with isMonthly and forward it as monthly on both update types. I don't keep both flags, because that would leave callers guessing which one matters.

This is a signature change, so the MinPriceInput and MaxPriceInput definitions probably need a monthly property in place of isUserInput. Every caller of the composable will then need to pass the current price mode. The reducer or view model handling these updates still needs a look so it reads the new flag. A test should check that entering a min or max with isMonthly true, and again with it false, emits an update whose monthly value matches.